The study-shelf and study-history tests set up their state by posting a usage row straight to the stub server, as if another device had left it. Nothing checks that studying inside the app itself, by playing a track of a book, puts that book on the 本棚 tab's 学習中 shelf and in the 学習履歴 tab. Those tests should start from a track actually played in the listen tab.

Today LibraryRowsTest and StudyHistoryTabTest build an OkHttp request by hand and post a user-book-usage row for the app's UUID. Then they start the tab screen and check the shelf or the search page's selected books. That only shows that records pulled at start are displayed. It says nothing about whether the app records a book as studied when the user plays it. This file already has firstTrackInThePanel(), which opens the book's listen tab with its first track in the player panel. So I'll add a shared helper next to it, aTrackPlayed(). It taps btnPlayPause, waits until currTime reads "0:00:01", taps pause, settles, and returns the screen. Any test can then start from a real listening session.

The study-history test should then expect "7024001" rather than "7024002". It should also switch to the 本棚 tab and find "学習中" together with "First Steps in English Listening". LibraryRowsTest just swaps its setup for the helper. The timing wait in the helper needs to be exact. It waits for one second of play, so the save probably happens on pause, and the wait must not race the panel's clock.